The bitmap helper picks between xhdpi and hdpi assets and sets the source density for decoding using bare numbers such as 240 and 320. Readers have to know by heart which density bucket each number stands for. That makes the threshold and the decode settings harder to check and easy to get wrong when they are edited. The density values should be spelled out by their bucket names, and the behaviour should stay exactly as it is.

The helper compares targetDensity against the literal 240 in two places. One is where it chooses the asset URI and the other is where it builds the drawable. In both, a value above 240 prefers the nine-patch xhdpi file, then the plain xhdpi file. When it decodes from a file path, it sets options.inDensity to 320 for an xhdpi image and 240 otherwise, with imageScale of 2.0 or 1.5 to match. These are the standard Android density buckets, and the framework already has names for them. DisplayMetrics.DENSITY_HIGH is 240 and DisplayMetrics.DENSITY_XHIGH is 320. I'll import android.util.DisplayMetrics and use those constants instead of adding local ones, so the code uses the framework's vocabulary and nothing is duplicated.

The values are identical, so the strict greater-than comparison keeps its meaning. An hdpi device at exactly 240 still takes the hdpi branch, and anything above takes xhdpi. The imageScale floats stay as they are because they are ratios, not densities. This is the same cleanup going on elsewhere in the project, such as Intent action strings, SDK level checks and preference modes. No behaviour should change. A test worth having would check the asset choice at densities 240 and just above it, and check that the decoded bitmap keeps the same scaled dimensions for both xhdpi and hdpi sources.